The title bar and presenter setup on the in-app web page screen use older, per-screen helpers that no longer match how other screens do it. Screens should configure their title and right-side icons, and create their presenter, in one consistent way. The web page screen must behave as before: share icon on forum, news and service pages, live retitling, and the presenter loading content.

Today the web screen calls a two-argument setTitle(title, icon) in three places: on page updates for forum pages (share icon), for plain links with no news bean and not from a service (no icon), and at start, where iconRes is the share icon for forum, news or service pages and forum pages start with an empty title. It builds its presenter in providePresenter. The base activity is moving to a single setTitle(title, rightTwoIcon, rightOneIcon), with images in screen order and 0 for none, so every call here becomes three arguments. The share icon was the only right image, so it goes in the rightmost slot and the second slot gets 0. Forum, null-url and fromService conditions stay as they are.

Other screens are dropping their getPresenter3/newPresenter overrides in favour of createPresenter, so I rename providePresenter to createPresenter. BaseMvpActivity still needs a look, but if it only calls createPresenter, leaving the old name would probably leave getPresenter() returning nothing. Inside the nested callback that loads news content when currentUrl is empty, I qualify the call as WebViewH5Activity.this.getPresenter(), so it clearly uses the activity's presenter whatever the enclosing type declares. A test should check the share icon sits only in the rightmost slot for forum, news and service pages and is absent for plain links. It should also check that plain links retitle from the URL and that loadContent runs once with the news bean's linkUrl.